Log output from our custom logger carries wrong location information. Messages logged through its level-based, error and fatal methods report a caller that has nothing to do with the code that actually issued the call. Location info (class, method, line) should point at the application code that called the logger, so that log lines can be traced back to their source when diagnosing problems.

Each of these logging paths calls forcedLog with a fully qualified class name. That name currently comes from levelClass, which is lazily filled by classForName("org.apache.log4j.Level"), so every call passes the Level class's name. log4j uses that first argument to find where the caller's frames begin in the stack. Level never appears on the stack between the application and JRLogger, so the boundary is wrong and the reported location comes out wrong. The lazy lookup also means a class-loading failure would surface as a NoClassDefFoundError from inside logging.

The fix is to pass JRLogger.class.getName() in all three places: the level-checked method, the error method and the fatal method. log4j then skips frames up to this wrapper and reports the next frame, which is the real caller. This is a class literal reference, so the classForName call and the caching go away with it. I should check whether levelClass and classForName are still used elsewhere in the class and drop them if not. A test should log through each method with a pattern that includes location info and assert that the reported class and method are the test's own, not JRLogger or Level.